The client audit's resource pack listing only reports packs that are `.zip` files in the resource pack folder. Packs installed as unzipped folders are missed, so the report leaves them out. Both zipped and folder packs should be listed.

Right now `ClientScanner` lists the resource pack directory with `Files.list` and keeps only entries whose lowercased file name ends in ".zip". It does this in two places. The first builds entries like "name (id: file/name)". The second collects plain names into `result`. Minecraft also accepts extracted packs as directories, so those never show up. The cause is the filter, not the listing. I'll accept an entry if `Files.isDirectory(p)` is true or the name ends in ".zip". I'm adding a condition rather than replacing the check, so stray files like text notes still stay out. Directories use their folder name, which fits the existing "file/" id form. Any folder in that directory will now count as a pack, even one without pack metadata. That seems acceptable for an audit listing.

`PackWatcher` has the same filter, and it needs the same edit so that watching and scanning agree. Otherwise, probably, a folder pack would appear in one list and be missed by the other, or flag a change that isn't real. Sorting and naming stay the same. A test should put a folder and a zip in the pack directory and check that both are reported, in sorted order. It should also check that a non-zip regular file is still ignored.